Each activity gives its back-arrow ImageView a field name built from the activity name, such as mAddNewAddress_left_back, mManage_left_back or mQuestion_left_back. The same widget is named differently in every screen, which makes the code harder to read and to search. The back button field should have one consistent name in all activities.

In AddNewAddressActivity the back arrow is held in mAddNewAddress_left_back. It is looked up with R.id.forget_left_back and registered with setOnClickListener(this), next to the finish button and the area field. Other activities repeat this pattern under their own prefixes, including ManageAcivity, QuestionActivity, AddNewCarActivity, WaitpayInfoActivity, OrderInfoActivity, TakeActivity and MySuggestionActivity. I am giving every one of them the plain name mBack. Its type stays ImageView and the view id it binds to stays the same, whether that is forget_left_back, register_left_back or register_suggestion_back.

This is a rename only. I keep the layout ids and the listener wiring as they are, and I do not move the lookup into a shared base class. Only some of these activities extend BaseActivity or BaseFragmentActivity, so that would be a larger change. Before compiling, I still need to check each onClick switch or if branch for any other use of the old field names, since a leftover reference will not build. There is no behaviour to test beyond confirming that the back arrow still finishes each screen.